When the volume unit preference is set to litres, the water intake screen shows its header total and units as litres. The record screen, though, takes amounts in millilitres, so the two screens disagree. Today's entries and total should appear in millilitres with the litre setting, and the header texts should sit one below another without overlapping.

Right now `ResultMapper` with kind 3 hands the stored volume unit on unchanged. So a user who has chosen `UnitOfMeasurement.LITER` sees the water intake header in litres, while the record screen enters amounts as millilitres. The fix belongs at that mapping step. I map LITER to MILLILITER and leave every other unit as it is. The comparison can be an identity check because the unit is an enum. Mapping here means the stored preference is untouched and every consumer of this kind-3 stream sees the same display unit. Changing the stored setting or adding special cases in the view would spread the rule around. Kind 4, which groups logs by day, stays the same. I also update the class comment.

The test should set litres, save a 250 ml log and open the screen. It then checks three things: a row reads "250 ml", the header equals today's summed millilitres plus " ml", and the visible header views are stacked so each one's bottom is at or above the next one's top. The layout overlap probably needs fixing in the layout file too, which I still need to look at.